The membership purchase screen and several other activities use the list adapter library through single-letter names: they implement BaseQuickAdapter.j, override c(...) for item taps, and call a(...) both to register listeners and to append data. Nobody can tell from the code what these calls do, or which overload of a(...) is meant. The wanted outcome is that these screens call the adapter through its descriptive API (item click listener, add data, remove, set data) and behave exactly as before. Package selection and price display on the membership screen must not change.

Right now MembershipCenterActivity implements BaseQuickAdapter.j and overrides c(adapter, view, position) to mark the tapped package as selected and refresh the price display. It registers itself with vipPackageAdapter.a(this) and appends each VipPackage with vipPackageAdapter.a(vipPackage). So the same name a does two unrelated jobs, telling them apart depends on the argument type, and the reader has to guess that c is the item-click callback. I plan to switch to OnItemClickListener, onItemClick, setOnItemClickListener and addData. The handler bodies stay the same, and the adapter receives the same calls in the same order.

I can't do this in one activity alone. Once the adapter library uses the descriptive names, every implementer of j and every caller of a, g and c has to move with it. That includes PraiseListActivity, ChooseCircleActivity and MyAlbumActivity, where g becomes remove and c(position, item) becomes setData. PublishProgramActivity also implements h, which becomes OnItemChildClickListener with onItemChildClick. It currently needs casts on a(...) to choose which listener to register. With separate setters the casts no longer pick the overload, though keeping them does no harm. Other files probably follow the same pattern, and I still need to check them for leftover j, h, or a(...) uses.

The risk is wiring, not logic. If one override keeps its old name, its @Override no longer matches anything and the build fails. A test should confirm that tapping a package calls setSelectedPosition and updates totalPriceView for that position. It should also confirm that the package list still fills from the server prices, with index 2 preselected.